In ControlDesc, the branch that builds the human-readable description for device-driven controls keeps the sink-list text in a local named `svref`. The name tells a reader nothing about what it holds: it is the result of `getSinksStr()`, and it sits next to `srcStr`, which holds the input detectors. Every formatting call in this branch passes both, so the unclear name makes it easy to mix up arguments or misread which side is which. I want the local renamed so its purpose is obvious at each call site. Behaviour and output text must stay exactly the same.

Right now, when `d_input == INPUT_DEVICE`, the description code fills two locals. `svref` holds the result of `getSinksStr()` and `srcStr` holds the result of `getInputDetectorsStr()`. The branch then splits on whether `d_srcDetectors.size() <= 1`. In the single-detector case it picks one of four `strings.formatXWhenY` methods from `d_action` and `d_sourceActivates`. In the multi-detector case it also looks at `d_logicType` (OR, AND, LE, GE, EQ), and the LE/GE/EQ variants take `d_n` between the sink and source strings. Every call takes `d_editable` first, then the sink string, then, where it applies, `d_n` and the source string.

Nothing here misbehaves. The problem is only that the local is named badly. "svref" is unclear; it reads like a reference to something, not a string of sinks. The sibling local is named `srcStr` after what it holds, so the pair does not match. With more than twenty nearly identical calls, a reader scanning for argument order has to check the declaration again to confirm that `svref` is the sink side. That kind of doubt is what lets a swapped argument slip through review, because both values are Strings and the compiler cannot catch the swap.

I am naming it `sinksStr`. That mirrors the getter it comes from and matches the `srcStr` convention, so the two arguments read as a clear sink/source pair at every call. I thought about going further and pulling the `d_action`/`d_logicType`/`d_sourceActivates` dispatch into a lookup table or a helper, which the repetitive structure invites. I am not doing that here. It would change control flow, and it would need care around the `d_n` argument, which only some variants take. The point of this change is readability with zero behavioural risk, so a local rename is the right size. A related file gets the same kind of cleanup: in RunFdsActions, a `tempFile` variable that is actually the FDS input file being written is being renamed to `inputFile`. That is consistent with this effort but does not depend on it.

Because the local is declared inside the `INPUT_DEVICE` branch, the rename cannot leak into other branches. I need to make sure every use in that block changes, including both arms of the size check and every logic-type variant, or the code will not compile. It would be worth a quick look at the rest of the file for other `svref` uses in sibling branches, such as other input kinds. Anything that turns up there can be renamed the same way if it means the same thing. A bare local rename cannot clash with a field, because the field names all carry the `d_` prefix.

No argument order, condition, or method call changes. `d_editable`, `d_n`, and `srcStr` stay where they are. The set of `strings.format...` methods called for each combination of action, logic type, and source-activation flag is the same. So the produced description text is the same for every control configuration.

For tests, any existing check of the description output for device-input controls should pass untouched. If coverage is thin, a useful test would build controls with one detector and with several, across the action, logic-type, and activation combinations. It would then check that the sink names and the detector names land in their expected positions in the text. That pins down the sink/source order that this rename is meant to protect.